The dropdown menu in the search form's dropdown field is forced to the text field's full size, height included. So it gets stuck at the text field's height and can't fit its options. It should match only the text field's width and let its height follow its content.

Right now DropdownFormField sizes its DropdownMenu with Modifier.size, using textFieldSize.toDpSize() inside a LocalDensity scope. That pins the menu to both the width and the height of the anchoring text field. Matching the width is the point, because the menu should line up under the field. Matching the height is wrong. The menu is locked to a single field's height, so with more than one item it probably scrolls or clips instead of growing to show its options.

The fix is to constrain only the width. I'll use Modifier.width with textFieldSize.width.toDp(), still converting pixels to dp with the current density. I'll swap the size import for width and update the comment so it talks about width. I'm not adding a heightIn cap, because DropdownMenu's own height handling probably covers that.

A test should check two things: the menu width equals the field width, and with several options the menu is taller than the text field.